PanelBorder2 still depends on the old ColorScheme and BackgroundPainter helpers. Other borders and scrollbar buttons already read corner and arc settings, and paint gradients, through the consolidated defaults and gradient utilities. This border should do the same, so the old helpers can be retired without breaking its painting.

In paintBorder, PanelBorder2 gets its corner radius from ColorScheme.getCornerRadius(). It fills the rounded inner shape with BackgroundPainter.fillGradient, passing the component, the graphics, keys[2] and the shape. The other borders, such as ScrollTableBorder and ScrollPaneBorder2, and the scrollbar buttons are moving to LafDefaults for sizing values and to GradientUtil for painting. ScrollTableBorder already maps fillGradient to GradientUtil.paintGradient with the same arguments. If this class keeps the old imports, it stays tied to helpers that are on their way out. So I point the radius lookup at LafDefaults.getCornerRadius() and the fill at GradientUtil.paintGradient, and I swap the two imports to match.

I keep everything else the same. The radius + 1 passed to paintRoundedGradient, the radius - 1 arcs on the fill shape, the paintTopHighlight call and the isSimpleContainer branch all stay. I still need to confirm that LafDefaults returns the same corner radius value ColorScheme did. A rendering test of a bordered panel should pin down that the corners and the gradient fill look unchanged.